The splash-screen progress value in the main chat screen is declared as a scroll state, yet it is created as an animatable float starting at 1.0f and animated toward 1.1f. The types don't match, so the cast is wrong and the splash animation can fail. The progress value should be typed consistently everywhere it is passed and used.

In the screen setup the remembered progress slot is built with AnimatableFactory.animatable(1.0f), but then it is cast to ScrollState. ScaffoldContent stores it in a ScrollState field, and the continuation that dismisses the splash casts it to ScrollState before calling animateTo(1.1f, 1200). The object was never a scroll state, so those casts are probably where things break. The cause is a wrong type label, not a behaviour error, so I'll retype the value as FloatAnimatable rather than build a real ScrollState.

That means changing the cast in the screen setup, the field and constructor parameter in ScaffoldContent, and the cast in MainScreenContinuation before animateTo. Any other code that reads ScaffoldContent.progress, such as the splash drawing, also has to expect FloatAnimatable; I still need to check those callers. A test should show that when splashShowing is true the progress animates to 1.1f without a cast failure and splashShowing becomes false.